In the Animal class, two private helpers that choose which neighbouring cells get the "ice" drawing are named ismiLeft and ismiRight. Readers cannot tell what those names mean. They should be renamed so each name states the relationship it tests: the cell lies below and to the left, or below and to the right, of the hole. Behaviour must stay the same.

Each of the two helpers loops i from 1 to 3 and returns true when row + i equals labelY and col − i (for ismiLeft) or col + i (for ismiRight) equals labelX. So the cell sits i rows above the hole, which is "below" only by the comment's convention. It is also i columns left or right of the hole, on a diagonal. The comments in the drawing code already describe this as "cells 1 to 3 rows below the hole and the same number of columns to the left", with a mirror case to the right. The "mi" prefix means nothing I can clear up. I'm renaming them isBelowLeft and isBelowRight to match those comments, rather than rewording the comments to match the odd names.

This is a pure rename. The loop bounds, the conditions, and the getIceMatrix offsets at the call sites stay exactly as they are. Both methods are private, so the only references should be the two calls in the drawing method. I'll still search the class for any other use. Because nothing changes in behaviour, existing rendering tests, if any exist, are enough. A test could check that both helpers return true only for i in 1–3 on the correct diagonal.